TextFieldComposable still refers to placeholder names for its modifier, image source, and composer types. It also routes rendering to a tile-drawing helper that is not the composable this wrapper is meant to draw. The class should use the project's properly named types and invoke the timer display routine, so that the class reads correctly and renders the intended UI.

Right now the class stores its modifier as Modifier3 and its image as ImageSource, and the constructor takes a Modifier3. In invoke it casts the composer to Cl and forwards everything to ImageTiles.tile. The arguments passed are the modifier, the image cast to VectorImage, text, fontSize, enabled, style, color, onClick, onLongClick, selected, the composer, and flags with bit 1 forced in and run through ComposeUtils.updateFlags. The types carry unclear names, and the call target is wrong for what this wrapper renders. I'm switching the fields and constructor to Modifier and IconSource, casting the composer to Composer, and calling TimerDisplay.show with the same argument order.

The constructor still accepts only a VectorImage. That means the cast back from the IconSource field in invoke stays sound, provided VectorImage is an IconSource; I still need to check that. I also need to confirm that TimerDisplay.show's parameter list matches the current order and types exactly, including where the Composer goes and where the flags go. Every caller that builds this class has to pass a Modifier. I'm keeping the flags handling and the VL0.a return as they are. A test should invoke the composable and check that TimerDisplay.show receives the same fields and flags with bit 1 set.